The `SimpleConfig` variable names for messages.yml and config.yml don't match across the event classes. In EventEnd and WorldSettings, `config` points at messages.yml, while in EventStart `config` means config.yml. This makes it easy to read the wrong key from the wrong file. Use consistent, self-describing names everywhere, with no change in behaviour.

In EventEnd.endEvent, the `SimpleConfig` built from "messages.yml" is named `config`, and it is used only to fetch "Game_End" for the broadcast. EventStart calls the same file `cfg` and uses `config` for config.yml. WorldSettings swaps them the other way round: `config` is messages.yml and `cfg` is config.yml. The two names cross over depending on which class you read. That matters most in WorldSettings, where both files are open at once and "PvP_Enabled" is a key in each, as a minute count in config.yml and as a message in messages.yml.

I'll name every messages.yml handle `messages` and keep `config` only for config.yml. In EventEnd that means renaming the local and its single use in the broadcast; the teleport and clear logic stays as it is. EventStart and WorldSettings get the same treatment. No test can tell the difference, because only names change. What I should check is that each `getString` and `getInt` still reads the same file after the rename, especially in WorldSettings, since a mistake there would go unnoticed.